The lookup provider returns its capped suggestions as a view into the full list of matches rather than as an independent list. Consumers should receive a standalone list of at most `limit` matching values, while the total match count stays reported as before.

Today the provider filters `values` by label with `matches`, collects the hits into `suggestions`, and passes `suggestions.subList(0, Math.min(limit, suggestions.size()))` to `LookupSuggestionsImpl` along with `suggestions.size()`. A `subList` is a view backed by the whole filtered list. It keeps every match reachable, it ties later changes on either side together, and under GWT it is probably not a plain list type that downstream code or serialization expects. A negative `limit` would also make `subList` throw.

I want to keep the filtering and the total count, but build the capped result as a fresh `ArrayList` from `GwtIterableUtils.limit(suggestions, limit)`, which reuses the project's own limiting helper instead of inventing another. I still need to check that `GwtIterableUtils` resolves from this class, and how it treats zero or negative limits. Tests should cover a limit above, equal to, and below the match count. They should check that the returned list is not the backing list and that `suggestions.size()` is still reported as the total.